The constraint table panels are moving to a shared selectable-panel base that owns a single protected table field, and their old per-class table fields are going away. The clock-creation panel still uses its own field. It needs to follow the same convention so it keeps compiling and keeps working with the shared base.

In this panel, createTableView builds a CreateClockTable and stores it in a field named tableView. editingStopped reads that field's model. Because the model may be wrapped, it unwraps it with TableModelWrapperUtils.getActualTableModel to reach the CreateClockTableModel. The parent ConstraintTablePanel now extends SelectablePanel and stores its table in an inherited field called table. Other panels, such as HierarchicalChildView, are being moved to the same shared name. The tableView field this subclass relies on probably no longer exists on the new base, so the clock panel has to switch to table.

The fix is a rename only: createTableView should assign to and return table, and editingStopped should read table.getModel(). I could have kept a separate local field, but then the base class and the subclass would each hold a different table reference. The base calls getTableView() in its constructor and also uses table in getConstraintColumn, so both must point at the same CreateClockTable. Unwrapping and the instanceof guard do not change. A test should check that editing a cell in the create-clock table still reaches the CreateClockTableModel through any wrapper models, and that the panel's table view is the CreateClockTable instance.